In the sprite hierarchy, the shared helpers for drawing and updating child effects, and the flag that marks a sprite's effects as done, have vague names that differ between classes. AnimatedActor2 should use the new consistent names so it compiles again and its behaviour stays the same.

AnimatedActor2 calls super.drawOverlay(graphics) at the end of its draw pass and postUpdate() at the end of update. When a particle turns visible it removes it from particles, and if the list is then empty it sets effectsDone. The base classes are being renamed across the hierarchy. ScriptedSprite now calls super.renderChildren(graphics), which suggests the base draw helper is now renderChildren. The update hook probably becomes updateChildren, and the completion flag probably becomes finished. This class has to follow or it will not compile.

I am only renaming, with no change to logic. The flag is still set only when a removal leaves the list empty, so I update the comment to name finished. I need to check that no subclass or caller still reads effectsDone or overrides drawOverlay or postUpdate. A test should check that finished becomes true only after the last particle is removed, and that child rendering and updating still run.